The map screen's search field and titled field get their label and placeholder from composables named for the edit-profile screen. The map screen should use the shared indexed label/placeholder slots that other screens use, so its text comes from one common source.

Today `MapScreenSearchField` passes `EditProfileSingleLineLabel()` as its label. `MapScreenTitledField` passes `EditProfileMultiLineLabel()` as its label and `EditProfileMultiLinePlaceholder()` as its placeholder. That ties the map screen to composables named for a different screen. I'm switching these slots to `FaqScreenLambda0(n)`, which returns a composable lambda chosen by index. That keeps the `label = { ... }` and `placeholder = { ... }` slot shape unchanged. The search label uses index 5, the titled label 6, and the placeholder 7. What the name `FaqScreenLambda0` means is unclear to me, but it is the shared accessor the code already points toward. I prefer it to adding more map-specific wrappers.

The other parameters keep their current values: `singleLine`, `shape`, `prefix` and `maxLines = 6`. The indices have to line up with what `FaqScreenLambda0` really returns, so I still need to check its table. Probably the edit-profile label composables lose these callers and need a look. A UI test should pin down the rendered label and placeholder text in both fields.